When this composable skips and has to recompose later, the restart lambda it registers should behave the same way the first composition did. It currently builds its restart action with a callback wiring that no longer matches how the rest of the screen code renders and dispatches clicks. Recomposition should hand the click callback through consistently in both exit paths, so a restarted strip still responds correctly to clicks.

Right now the function has two exits that register a restart action on `endRestartGroup`. The early one fires when `value` is null and `$composer.r()` returns a group. The normal one runs at the end when `endRestartGroup` is non-null. Both set `endRestartGroup.d` to a `RunStripBlock` built from `viewModel`, the raw `onClick` object, `$changed`, and a byte tag, 0 for the early path and 1 for the normal path. The trouble is that the restart path should call through the same callback shape the screen uses elsewhere. Passing the whole `onClick` object couples the restart block to that type. I will build a `RenderAction` instead and pass a method reference to `onClick::a`, so it receives only the function it invokes.

I keep the byte tags as they are, because they probably select which branch the action replays. Both call sites must change together, or the two exits will recompose differently. I still need to check that `RenderAction`'s constructor takes a functional parameter matching `a`'s signature, and whether `RunStripBlock` has other users before I drop it. A test should force a recomposition through each path, the null-`value` one and the normal one, and confirm that a click after the restart still reaches `onClick`.